After the app restarts, changing a single notification switch on the personal notification settings page can wipe out the other flags the user saved earlier. Suppose sound and vibration were both turned off, and the server does not answer when the page reloads. Turning sound back on then saves a setting in which vibration is no longer off. Toggling one switch should change only that flag. Every other flag should stay as this user last saved it, even when the in-memory settings were lost and could not be fetched from the server.

PersonSettingCacheHolder keeps the user's notice, vibration and sound flags in a static settingMap. The update method accepts nullable arguments, and its comment promises that a null leaves that flag "as it was". In practice "as it was" means whatever settingMap happens to hold in memory. The map is written out to MMKV under tcpPersonSetting plus the user id, and the test checks that saved string. After a process restart the map starts empty. It gets filled only when the settings page loads them from the server. If that request fails, the map stays empty. A single-flag update then writes only that one key, and the user's saved vibration choice drops out of what gets stored.

The fix belongs inside the update method, not in the notification page or the load path. The update runs just before the save, so it is the one place that has to honour the "unchanged" promise. On each update I first clear settingMap. Then I reload it from the user's MMKV entry by parsing it with GsonUtil into the map's own class, and apply only the non-null arguments on top. With this, the persisted record is the starting point for every update, whatever the memory happened to hold.

Clearing first also matters because the map is static. Leftovers from another signed-in user would otherwise leak into this user's record. If there is no saved entry yet, or it fails to parse, the fromJson result is probably null. The let skips it and we start from an empty map, the same as today's first-run behaviour. I should check that GsonUtil returns null rather than throwing on an empty string. I should also check that Gson's boolean values land in the map in the form the rest of the code expects.

The test needs to recreate the real failure. It signs in, turns sound and vibration off, and waits until both false values appear in MMKV. Then it clears settingMap by reflection to simulate the restart. It makes the "settings/v2" endpoint return 503 and waits for the error toast on reopening the page. Finally it turns sound on and asserts that the saved record shows allowSound true while allowVibrate is still false.